The string table that holds resource display names is called `researchIds`, which suggests research entries. Every adapter and dialog that shows a resource name goes through it, and the name misleads readers. It should be named for what it holds, resource names, in every place it is used.

In this adapter, each reward row takes its icon from `ResourceIds.navalIds` and its title from `ResourceIds.researchIds`, both indexed by the entry's `type`. The comment above says the index must be in range for both tables. The title table holds resource display names, as the sibling lookups into `resourceKeys` elsewhere suggest, yet its name says "research." That invites someone to add research strings to it or to read it with the wrong index. The fix is to rename the field in `ResourceIds` to `resourceNames` and update every reader. Adding an alias would keep the misleading name alive.

Many other places read this table: resource-list, rank, resource-type, army, intelligence and build-task adapters, the trade and resource dialogs, and `EconomyTab`. All of them, plus any comments that name the table, have to change together, or the build breaks. Only the name changes. The contents and indexing stay the same, so the text shown to users should not change. A compile of the whole project is the real check. A quick look that a reward row still shows the same resource name would confirm the behaviour is unchanged.